Across the app's response handlers and view helpers, visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and comments in several places exist only to spell that out. In UserBlockResponseHandler, which shows and hides the progress bar around a block or unblock request, this makes the code harder to read and easier to get wrong. The request is that these calls state their intent by name, with behaviour unchanged.

In UserBlockResponseHandler, onStart shows activity.progressBar in both modes by passing 0. onFailure hides it by passing 8 in both branches, and onSuccess does the same before it parses the status and logs through AnalyticsLogger.logBlockUser. A comment in onStart says plainly that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the intent lives in a comment and not in the code. The same pattern appears in FollowResponseHandler, UnfollowResponseHandler, ProductListResponseHandler, ViewSwapRunnable and MotorChooserPrefCallback, and probably in other files too.

I will use the framework constants View.VISIBLE and View.GONE and import android.view.View. I considered writing a small show or hide helper, but each call is a single line, and the constants are what Android developers already expect to see. A helper would just add another name to learn. I must keep GONE and not switch to INVISIBLE, because 8 means GONE and the difference changes layout. Where a comment only explains the numbers, I will shorten it to keep the behavioural note. For example, the onStart comment keeps the point that both modes show the bar. Comments that describe behaviour, such as the one saying the blocked flag keeps its old value on failure, stay as they are.

The constants have the same values, so the compiled behaviour is the same and no test should change outcome. A quick check is enough: in each mode the bar is visible after onStart and gone after onSuccess and onFailure. Any remaining numeric calls to setVisibility in files I haven't checked still need a search.